The final-call dialog's result type is referred to through the odd standalone name CFinalCallDialog$FinalCallResults. The result is not declared where the dialog is, so readers and callers have to track down a separately named type to learn what getResult() can return. The same awkward naming shows up in the initial-call and game-results dialogs. The result enum should be reachable as CFinalCallDialog.FinalCallResults, with the same values as before (INVALID, CLUBS, DIAMONDS, HEARTS, SPADES, PASS). The dialog's behaviour must not change. Callers such as the game view should be able to switch on the result in the ordinary nested form.

Right now the dialog keeps its answer in a field typed CFinalCallDialog$FinalCallResults. The field starts as INVALID and is reset to INVALID in setup, where the suit buttons are also re-enabled. onClick sets one of the four suits or PASS and then reads the alone checkbox. getResult() hands back that value. The code works. The trouble is that the type's name is unclear and it lives apart from the class that owns it. The values only mean something in the context of this dialog, so that separation has no purpose.

I plan to declare the enum as a public nested type inside CFinalCallDialog and point every reference at the short name FinalCallResults. Inside the class the short name reads naturally. Outside callers write CFinalCallDialog.FinalCallResults, the same way the game view will write CInitialCallDialog.InitialCallResults. The constants keep their names and order: INVALID, CLUBS, DIAMONDS, HEARTS, SPADES, PASS. Any switch over the result should keep compiling once only its type reference is updated. I thought about leaving the old type and adding an alias, but Java has no type aliases. Two parallel enums would drift apart and make callers convert between them. Moving the type is the cleaner fix, and I'll apply the same treatment to InitialCallResults and CGameResultsDialog.Result so the three dialogs stay consistent. I'm also adding a small static copyOfValues() that returns values().clone(), so callers can get an array they are free to change.

Other code that refers to the old standalone name has to move to the nested form. GameView's onDismissed handles both dialogs, and the CFinalCallDialog branch there probably declares its local with the old name. Other call sites probably need a search as well, and any file that still exists only to hold the old top-level enum should go. The ordinals stay the same, but if anything saves the result by class name, that still needs a look.

For tests, I want to pin down that getResult() returns INVALID before any click and again after setup runs a second time. Each suit button should map to its matching constant, and any other view should map to PASS. copyOfValues() should return a fresh array each call, so changing one copy leaves the next unaffected.